Null checks on parameters are written in several inconsistent ways across the codebase: calls through `mm.Intrinsics.e` or `mm.l_2.e`, whose meaning is unclear from the name. They should all use the standard Kotlin runtime null-check helper. Then every parameter check reads the same way and says plainly what it does.

In BackStackListener the callback first checks the captured `$onAttachListener` ObjectRef and the `mainActivity` reference, labelled "this$0", for null. It does this through `Intrinsics.e`, imported from `mm`. After that it reads the listener from `element`. The name `e` tells a reader nothing. Elsewhere the same check goes through `mm.l_2.e`, so one operation has two spellings. The class already imports `kotlin.jvm.internal.Ref.ObjectRef`, so the Kotlin runtime is on the classpath. The clear fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A local wrapper would just add a third spelling.

The name strings and argument order stay exactly as they are, so the labels in any failure message stay the same. I probably also need to confirm that `checkNotNullParameter` behaves the same as `mm.Intrinsics.e` on null, meaning it throws rather than only logging. The import swap has to happen in every file that still uses the `mm` forms. Once none are left, the `mm.Intrinsics` import can go. A test should pass null for each argument and check that an exception names the right parameter.